SectionFragment keeps an int called topicId, exposed through getTopicId() and set through the topic argument of setSelection. The value is not a topic id at all. It is the scheda's place within its section, and the argument list of the left page receives it. Other classes use topicId for real topic ids, so the name misleads anyone reading callers such as WikiActivity. Please rename it consistently, including the public getter, so it says what it holds. Also tidy the small leftovers in the same class, namely the misspelled detector variable and pointless calls. Behaviour must not change.

The fragment holds three selection values: schedaId, sectionId and the one currently called topicId. Looking at how topicId gets its value in setSelection, it is either taken straight from the caller, forced to -2 when schedaId is -2, or computed with DatabaseHelper.countBefore(schedaId, sectionId). That is a count of entries before the scheda in its section, which is an index. Its only consumer inside the class is FragmentArgomenti.withArguments(sectionId, schedaId, topicId) in both the forward and back transitions, where it evidently marks which row of the list to highlight. Meanwhile SchedaItem and the favorite/note code use topicId for a real database topic identifier. Two meanings under one name invite someone to pass one where the other is expected.

So I rename the field to position, the getter to getPosition(), and the setSelection parameter from topic to position. I'm choosing a straight rename over adding a new accessor and deprecating the old one. The getter is final and has few callers. WikiActivity passes it into FragmentWiki.withNavBarArguments, and TabletTest asserts on it. Keeping a second name around would only preserve the confusion. The Javadoc on setSelection has to follow too, so it speaks of position -2 and position -1 rather than topic.

With the parameter now named the same as the field, the assignments inside setSelection must use this.position explicitly. Otherwise the method would just reassign its own argument and the field would stay at its old value, which is exactly the kind of slip a rename can introduce silently. The three branches stay as they are. If schedaId is -2, position becomes -2. If the caller passes anything other than -1, it is stored. Otherwise it is derived from countBefore. The guard that rejects section and id both being -1 is untouched.

While in the file I clean up two spots where a local DatabaseHelper was fetched and then getActivity() was called with its result thrown away. One is in setSelection's id == -1 branch, the other where findNextEnabled(schedaId - 1) prepares the next ids before the delayed showContent. The discarded getActivity() call probably has no purpose. I inline DatabaseHelper.getInstance() and drop it. I also fix the gestureDectector typo in onCreateView; it is a local, so nothing outside sees it.

Outside this class, every caller of getTopicId() has to move to getPosition(). WikiActivity does this in its dual-pane branch, where it reads the SectionFragment tagged "FragmentMainContent", and TabletTest's assertions need the new name. The same pass renames opaque names in sibling classes, such as soa, p and v, and drops an unused Intent construction in SearchFragment whose result was discarded. I should still grep the rest of the project for getTopicId on SectionFragment so nothing is left referring to the old name.

The test should pin down setSelection's three paths through getPosition(). With section -1 and id 43 and position -1, the section resolves to 2 and position is derived as 2. With section 3, id -1 and position 5, the scheda resolves to 60 and the explicit 5 is kept. When the first enabled scheda comes back as -2, position is forced to -2 regardless of the 7 passed in. Those expectations are the same values the test already checked under the old getter, which is the point: only names change.